The coupon view model's fetchCouponData returns a type named rx.c_2, and its header comment says "c_2" too. That name is unreadable and does not match RxJava's public Observable API. The type should read as rx.Observable, consistent with the other request helpers, so callers can understand and chain it.

Right now ChargeCouponDataViewModel imports rx.c_2 and declares the static fetchCouponData(Context, String) to return c_2<ObjectResponse<GetChargeCouponDataReqBean>>. The file header describes the result as "its c_2". The method builds a CouponListParam with the given source and hands back the stream. Callers then attach their own handlers and post into couponData or errorMessage. The name c_2 is unclear. Sibling code that consumes these streams, such as DLLogUploadModel, also uses single-letter operators like b and a where doOnNext, doOnError and subscribe are meant.

I'm switching the import to rx.Observable and updating the return type and the comment. The method body and the request it builds stay as they are. A per-file alias would not work, because the type has to match across files. ChatResourceApi, ChatLocationViewModel, LongConnViewModel, RebateGiftViewModel and ReqAskGiftViewModel also need the rename, including the Observable.class arguments and casts in their patch proxies. Every caller of fetchCouponData probably needs a look too. A compile of the whole module is the real test that no rx.c_2 reference is left. A simple check could confirm that fetchCouponData's return can be subscribed with the standard operators.